Several classes, RightHandler among them, get their logger's Class object by looking up a hard-coded fully qualified name string and caching it in a static field. This is noisy boilerplate, and it breaks only at runtime if a class is renamed or moved. Each logger should name its class directly, so the compiler checks it.

Today RightHandler's instance field log asks LogFactory for a logger keyed by rightHandlerClass. That static field is filled lazily through classForName with the string "com.bralalio.ro.framework.right.handler.RightHandler". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing checks that string at compile time. The NoClassDefFoundError branch can never fire for the class's own name, because the class is already loaded when its initializer runs. So a plain RightHandler.class literal gives the same Class object, drops the null check, the cache field and the helper, and lets refactoring tools follow renames.

The same pattern is in ZipUtil, TemplateUtil, ClientMonitor, SysOrgHelper, SdkRightshortcutDAO and UserGroupSynchronizHandler, and PluginClassLoader has a similar name lookup without a cache field or logger, so I am cleaning those up together. Before I delete rightHandlerClass and classForName, I still need to check that nothing else in the project uses them, since both are package-visible. A test should confirm that a RightHandler instance still gets a logger for RightHandler.class.